The toggle-veto callback is named differently in each implementation: onItemToggled here, check and onToggle elsewhere. The view holder type is also inconsistent. Both should follow one shared naming, so that callers and implementers of the listener and filter interfaces line up and overrides resolve correctly.

DialogActionHandler implements both TipFilter and TimedQueue. Its toggle callback is onItemToggled(PreferenceViewHolder, boolean), and it launches a job through WallpaperLauncher and returns true. Its accepts(PreferenceViewHolder) builds a TipsSetupLauncher from the owner's tipsSettings. Other implementers of the same listener each name the callback their own way: ConditionalElement uses check and GoogleButtonListener uses onToggle. SwitchPreference.applyChecked consults changeListener, a TimedQueue, to decide whether to apply or veto a change. Because the interfaces are being settled on shouldChange and on IconViewHolder as the holder type, this class's @Override annotations would no longer match anything and compilation would fail.

So I rename onItemToggled to shouldChange and switch both parameter types to IconViewHolder. The bodies stay as they are, and shouldChange still returns true so the toggle goes ahead. Renaming the interfaces back to the old names would leave the other implementers mismatched, so aligning this class is the consistent route. Any remaining references to PreferenceViewHolder elsewhere still need a look. A test should confirm that toggling through SwitchPreference with this handler attached still applies the change and launches the job.